The push-notification listener service reads incoming Firebase messages through short, unclear accessor names on RemoteMessage. That makes the code hard to follow and probably does not build against the messaging library we use. Silent messages, normal notifications and geyser-fault intents should keep working while the data payload, title and body are read through the library's documented accessors.

Right now onMessageReceived checks the payload size through remoteMessage.b(), reads "messageType" from it, and treats c() as the notification, taking its title from b() and its body from a(). The fault-intent builder also reads "messageType", "serial", "faults" and "provider" through b(). What each single letter means is unclear, and I don't trust that these names exist on the RemoteMessage class of the library version we depend on. The documented equivalents are getData() for the payload map, getNotification() for the notification, and getTitle() and getBody() on that notification. I will use those names in place of the letters and leave the control flow alone. Silent detection, the null check on the notification, the handleMessage call and the GEYSER-FAULT filter should all behave as they do now.

The mapping has to be exact. Title comes from getTitle() and the message text from getBody(), so the two must not be swapped when I replace c().b() and c().a(). Any other code that calls these short accessors probably needs a look, and so does the Firebase dependency declaration. A test should check three things. A SILENT data message shows no notification. A non-silent message passes its title and body through correctly. A GEYSER-FAULT payload yields an intent that carries its serial, faults and provider.